The owner home screen shows the rent figures and the room figures swapped. The "rent paid" percentage shows the share of rooms that are let, and the "rooms let" percentage shows the share of bills paid. The existing test asserts this same swapped pairing, so it passes anyway. Each figure should show its own data, and the test should fail if they are swapped again.

In OwnFragmentHome, rent_int is parsed from room's "percent" and room_int from rent's "percent". Each number then drives its own progress bar and its own percent label. The cause is a simple swap of the two source objects, so the fix is to read rent_int from rent and room_int from room. Nothing else around them changes. The rounding comment, parsing with Float.parseFloat then Math.round, and the uncaught NumberFormatException behaviour all stay as they are. rent_ratio already reads rent's current/total, which is probably why the mistake went unnoticed.

The test in OwnMainActivityTest has the same swap. It expects rent_percent to equal leases over rooms and room_percent to equal bills[1] over bills[0]. I'll compute paid from the bills and let from the leases over rooms. Then I'll assert rent_percent and room_percent text against them. I'll also assert getProgress() on rent_graph and room_graph, because the bars were never checked and would hide a swap that the labels don't show. That needs a ProgressBar import. Rounding the same way as the code keeps the expected values consistent.